The load-more footer, CusLoadMoreLayout, has fields and methods with meaningless names: the title view, the arrow, the progress view, the per-state texts, the no-more-data flag and the state/finish callbacks. The refresh layout it is handed also has an unclear type, yx1 from the unnamed package. That makes the footer and its Robolectric test hard to read and maintain. I want the footer to use descriptive names in line with the SmartRefresh conventions and the library's RefreshLayout type. Its load-state behaviour must not change, and the test must keep passing against the new names.

The test in WallpaperViewsTest builds a CusLoadMoreLayout, sets it as the activity content and creates an empty anonymous instance of yx1 to pass as the layout. It then reads footer.oo00Oooo as the title TextView and footer.oO00OO0o as the arrow View. It drives the footer through PullUpToLoad, ReleaseToLoad, Loading, LoadFinish, None and Refreshing by calling oOo00O0O(layout, old, new). After each step it compares the title against fields like o0OoO0oO and O00000O, and checks the arrow's rotation and visibility. None of these names says what it is. You can only tell from the assertions that oOo00O0O is the state-change callback and ooOOoOOo the finish callback.

The footer hooks into SmartRefresh through RefreshState, so yx1 is probably meant to be the library's RefreshLayout contract from com.scwang.smartrefresh.layout.api. The callbacks are probably meant to be onStateChanged and onFinish. The rest can then follow the usual SmartRefresh naming: mTitleText, mArrowView, mProgressView, mTextPulling, mTextRelease, mTextLoading, mTextRefreshing and mNoMoreData. I prefer renaming the members in the footer itself and moving it onto the library type. Adding readable aliases next to the old names would leave two sets to keep in sync.

Before switching, I need to check that RefreshLayout can be built with an empty anonymous body, as the test does with yx1. That only compiles if the interface has no abstract methods to implement, so I have to confirm how it is declared in this project. The renamed fields also must stay visible to a test in the same package, so their access modifiers should not tighten. If onStateChanged and onFinish implement library callbacks, their signatures have to match exactly, or they become plain overloads that are never called.

Other code also needs a look. Anything else that uses yx1 or the old footer member names has to move too. If yx1 has nothing left that depends on it, it can go, and the import of unnamed.yx1 in the test disappears. In CusLoadMoreLayout itself the rename has to reach every internal use, including any places where the texts are set from attributes or resources.

The rename must keep behaviour exactly as it is. On PullUpToLoad the title shows the pulling text and the arrow rotates to 180. On ReleaseToLoad it shows the release text and the arrow goes back to 0. On Loading it shows the loading text and the arrow is GONE. After a successful finish followed by LoadFinish the progress view is GONE. Returning to None makes the arrow VISIBLE again, and Refreshing shows the refreshing text. One edge case matters: once the no-more-data flag is set, moving from Refreshing to Loading must leave the refreshing text in place rather than switch to the loading text.

The test should keep every one of those assertions and only swap in the new names and the RefreshLayout type. It should still idle the main looper for one second after the pull and release steps so the arrow animation settles before the rotation is read. If the same assertions pass unchanged under the new names, that shows the rename did not change behaviour.